Picking carbon offsets from the nav menu opens the registered screen, but the screen has no content, so the user sees nothing. It should show the account's carbon offsets web page, signed in with the user's SSO token, like the other rest web app pages.

Right now CarbonOffsetsWebAppActivity is a bare BaseActivity with a BaseSubscription and no body. The navigator's class registry resolves the menu entry to it, but it hosts nothing. Instead of building a custom activity, I'll have it extend RestWebAppActivity and host a new fragment on the RestWebAppFragment base. createFragment builds that fragment and passes the intent extras on as its arguments, so any launch parameters still reach it. The fragment's subscription is created with the selected account, and webappType returns RestApi_SSO, so the token is always added.

Alongside this, RestWebAppSubscription should report opensLinksExternally from its url logic, and WebAppProcessor's shouldOverrideUrlLoading should hand navigation to openLink only when that is true. When there is no subscription, or no url logic, the WebView keeps its normal behaviour. The test should open the screen from the nav menu with a CARBON_OFFSETS link registered, check that the activity is of the right type, and check that the WebView loads the page with acct=unsupported and the user's SSO token.